Visibility calls across the app pass bare integers, such as setVisibility(8) or setVisibility(0), instead of the named View constants. In this search-result tab fragment, the correction text view is shown and hidden this way. Readers have to remember that 0 means visible and 8 means gone. Every such call should use the named constants so the intent is readable. Runtime behaviour must not change.

The fragment toggles correctTextView in three places. It hides the view when there is no usable intent, meaning the intent is null or intentPrompt, sentence or intentUrl is empty. It shows the view before setting the spannable text. It hides the view again inside the refresh handler after currentItem.refreshCorrection(). All three calls pass 0 or 8. Those values are the values of View.VISIBLE and View.GONE, so switching to the constants compiles to the same value and only makes the intent readable. I keep GONE rather than INVISIBLE so the view still collapses and takes no layout space. That matters because the view sits above the result tabs.

The same pattern appears across many other classes, in ternaries like visible ? 0 : 8, in the plain if/else pairs, and in the location-permission check that picks GONE first. Those calls get the same mechanical swap. Each class that uses the constants needs android.view.View imported, which this fragment probably already has because its lambda takes a View. Since behaviour does not change, a test only needs to pin down two things. The correction view should be GONE when the intent fields are empty and VISIBLE when correction text is set. It should also be GONE after a refresh.